The native ad loaders call their slot flag `primary`, and their comments speak of a "primary or secondary" slot. In fact the flag chooses between the vertical (Shu) and horizontal (Heng) native ad ids for both the CSJ and GDT loaders. The local `isBlock` is also misleading, because it only records whether the other network's id for that slot is missing. Anyone reading the fallback logic has to work out these meanings by hand. The names and comments should say "vertical/horizontal" and "id missing", and loading behaviour must stay exactly as it is.

Today `NativeLoadTask` stores a boolean `primary`. When it is true, `getCsjYuanShengShuId()` is picked, and otherwise `getCsjYuanShengHengId()`. On an exception in `run`, the task clears the container and computes `isBlock` from `isGdtIdMissing` on the Shu or Heng GDT id. If fallback is allowed, `fallbackDisabled` is false and `isBlock` is false, it retries once through `loadGdtNativeAd` with the same flag and `false`. Otherwise it reports (4, 4) and calls `callback.onError`. Shu and Heng mean vertical and horizontal, so "primary" hides the real meaning. "isBlock" sounds like a policy block when it is only a missing-id check.

I'll rename the field and constructor parameter to `vertical` and the local to `gdtIdMissing`. I'll also update the class Javadoc to say "vertical or horizontal slot". I could leave the field and only fix the comments, but the field is public and read directly by the listeners, so the name is what readers see at each use. I'm keeping it a boolean rather than introducing an enum. That keeps the call signatures of `loadGdtNativeAd` and `loadCsjNativeAd` unchanged, so the change stays a pure rename.

Because `primary` is a public field, every reader has to follow. That includes `NativeAdLoadListener.onError` and the GDT side: `GdtNativeLoadTask`, its inline render-failure handler, `GdtNativeEventListener` and `GdtNativeLoadListener`. On the GDT side the mirrored check uses `isIdMissing` on CSJ ids, so that local becomes `csjIdMissing`. I'll also rename `onError(int i, String s)` to `code`/`msg`. Stale comments get fixed too. One says the `onNoAD` retry goes through "loadGdtNative" when it actually calls `loadCsjNativeAd`. Another says "csjDisabled" where the field is `fallbackDisabled`. A third says "ad mode" where the check is `getGdtNativeVersion() == 2`. Other callers of these constructors probably pass the flag positionally and need no edit, but I should grep for any remaining `.primary` access.

Nothing observable should change: the same ids are chosen, the same single retry with `false` happens, and the report codes stay (4, 4) for exceptions and (4, 3) for load failures. A test should pin down that when `vertical` is true the Shu ids are used and when false the Heng ids are used, on both networks. It should also check that fallback is skipped exactly when the other network's slot id is missing or fallback is disabled.